Loading the string table opens a resource stream and never closes it, in both the automatic load path and the explicit load method. Every load leaks the handle. The stream should be released once reading finishes, whether the read succeeds or throws.

StringTable obtains an InputStream through getResourceAsStream in two places. One is the lazy load, which falls back to "/en.loc". The other is the explicit loader, which throws IOException when the stream is null. Both wrap the stream in a DataInputStream, hand it to readStringTable, and then drop it. If readStringTable throws partway through, the stream stays open too. With repeated loads, for example after switching locale, these handles pile up.

I'll put each readStringTable call inside try/finally and close the underlying stream in the finally block. Closing the raw stream is enough, because the DataInputStream holds nothing of its own. The exception from readStringTable still propagates as before. In the lazy path, loaded and loadFailed are still set only after a successful read. A test should use a stream that records close() and check that it gets closed on success and when readStringTable fails.